The point-bonus power-up assets and fields are still named for 100 and 200 points. That no longer matches the 1k and 2k values these pickups stand for, and it misleads anyone reading or extending the power-up code. The names should describe what the assets actually represent.

MiscPowerUp builds its models array and icons array straight from MainGameData fields. For the two score pickups, those are powerup100pts, powerup200pts, points100 and points200. These names describe 100 and 200 point bonuses, which is probably no longer what the pickups represent. The fix is a straight rename in MainGameData to powerup1kPts, powerup2kPts, points1k and points2k. I'm not changing the order of entries in either array, because `kind` probably indexes into them and any reordering would hand out the wrong model or icon.

I'm doing a related naming cleanup at the same time. missileModel and gravityShotTex actually hold the plasma mine models and texture, so they become plasmaMineModel and plasmaMineTex, and WeaponPlasmaMine is updated to match. In TWTIO, godMode becomes godModeText. The declarations, the LoadTest calls and every reader have to change together. Any score value still tied to the old names in the pickup logic needs a look. A test should confirm the game compiles and that each pickup kind still shows the right model and icon.